The GUI code hardcodes the same ARGB colour literals in many places. In IngredientRenderer, the red used for the "?" placeholder is repeated as a raw hex value. The palette should be defined once, so the screens stay visually consistent and a colour can be changed in one place.

IngredientRenderer.drawIngredient draws a red "?" in two cases: when the ingredient is null, and when it is an item whose resolved stack is empty. Both calls pass 0xFFA63A3A inline. Other widgets repeat their own literals in the same way, for example PopupMenu with its dark green, tan and dark brown. Nothing ties these copies together, so a palette tweak means searching for hex values and probably missing one. I'll refer to a named red on GuiDraw instead. GuiDraw already holds shared drawing helpers, and the other colours are moving there too. Making a local constant in this class would only fix one file and leave the duplication across widgets.

The constant must hold exactly 0xFFA63A3A, including the opaque alpha, so nothing changes on screen. The text position (x + 5, y + 4) and the unshadowed flag stay the same. I don't think a test is worth much here beyond checking that the GuiDraw constants equal the old literals.